In this expect-list adapter, the horizontal label row in each item gets a fresh layout-change listener every time a holder is bound, and none of the older ones are removed. When holders are recycled while scrolling, one label row ends up running listeners left over from items it showed earlier. Each of those trims the labels using its own, outdated item's data. The result can be the wrong labels, flicker, or growing work on every layout. The label row should only ever respond with the item it currently shows, no matter how often it has been reused.

Both bind branches set up the label RecyclerView the same way. They set a horizontal LinearLayoutManager and a new label adapter, then call addOnLayoutChangeListener with a lambda. That lambda posts a check for findLastCompletelyVisibleItemPosition and cuts the adapter's list down to model.labels.subList(0, last + 1). The old comment already admits the flaw: nothing is ever removed. A recycled holder keeps every lambda it has picked up. Each one closes over an older model and adapter, so on a single layout pass several stale lambdas can call setList on adapters that are no longer attached, or use the wrong labels. The number of listeners also grows without bound.

The fix is to remember which listener belongs to each label RecyclerView. Before adding the new one, I remove whatever listener was there before. I route both branches through one private helper, setLabelLayoutListener, backed by a HashMap keyed by the RecyclerView. HashMap.put returns the previous value, so I can remove it and add the new listener in a single step. I thought about storing the listener in a view tag instead, but a map in the adapter keeps it local and avoids picking a tag id. I also considered adding the listener once when the holder is created, but the lambda needs the current model and adapter at bind time, so replacing it on each bind is simpler. To make this work, the lambdas become explicit View.OnLayoutChangeListener instances, because the helper takes the listener as a parameter.

Some edge cases remain. In the else path the row is set to gone, but the old listener stays attached. It is probably harmless while the row is hidden, but it still holds a stale model until the next bind that shows labels. The map keeps strong references to the RecyclerViews. They live as long as the adapter, which is about the same lifetime as the holders, so I accept that. Holder binding runs on the main thread, so a plain HashMap is fine. The existing try/catch that swallows exceptions stays as it is.

A test should bind one holder to an item with many labels, rebind it to an item with few, and force a layout. Only the second item's labels should remain, and exactly one listener should run. It should also check that rebinding many times does not increase how often the trim runs per layout.